On the user home screen, reloading hot songs stacks the new results on top of the earlier ones, so songs show up twice. Refreshing associations has the same problem and appends reloaded pages to the stale list. Each reload should show only freshly loaded data.

In UserHomePresenter, the success handler of loadHotSongs calls pendingItems.addAll(it) and then passes pendingItems.filterIsInstance<Song>() to view.showSongs. Nothing ever clears pendingItems, and the doc comment even says it only grows. So every reload makes the list longer and repeats songs. refreshAssociations has the same flaw: its comment says it keeps the current associations list, unlike bindUser, so pages that load again are appended to the old entries.

The smallest fix is to clear pendingItems just before addAll in the success path. I won't clear it earlier, at subscribe time, because a failed load would then leave the view with nothing. For associations, I'll give associations a new ArrayList at the top of refreshAssociations, the same way bindUser starts fresh, before the paginator is driven. Both doc comments need rewording to match. Tests should check that calling loadHotSongs twice gives showSongs only the second batch, and that a refresh does not keep the earlier associations.